The locally stored session file is unreliable. Reading it treats the separator string as a regular expression rather than literal text, so a separator containing special characters, or session JSON that happens to contain the separator, splits the data in the wrong places. Rewriting the file over an older, longer one leaves stale bytes at the end, so the next read may fail to decrypt. The file should round-trip reliably, using the shared library's renamed cipher and device-info helpers.

Right now `LocalSession` reads the whole file, decrypts it with `CryptoUtil`, and calls `hashdata.split(contents)`. `String.split` compiles its argument as a regex, so any metacharacter in the separator changes the match. Without a limit it also splits at every occurrence and drops trailing empty strings. On the write side, opening a `RandomAccessFile` in "rw" mode does not truncate, so `rf.write(key)` only overwrites the front of an existing file. If the new ciphertext is shorter, the old tail remains, and the padded block cipher will probably reject the whole buffer on the next read. I plan to quote the separator with `Pattern.quote` and pass a limit of 2, so only the first separator splits and anything after it stays intact in the second part. I prefer this to escaping by hand or switching to `indexOf`/`substring`, because it keeps the existing array shape for the code that follows. I'll also call `rf.setLength(0)` before writing.

One side effect of the limit is that a trailing empty part is now kept. The code that indexes `datas` still needs a look to make sure an empty second element behaves the same as before. Alongside this, `CryptoUtil` becomes `CipherUtils` with the same encrypt/decrypt signatures, and `DeviceInfoUtil` moves to its new package, matching the other callers. Tests should cover a separator with regex characters, JSON containing the separator, and a longer write followed by a shorter one that still reads back correctly.